The transfer-machine tests never exercise the partner picker. The helper that opens the selection screen fakes the picker's reply by handing back a hand-built result with 李四's id, name and recommend code. That means a broken picker list, a broken checkbox, a broken 确认 button or a mismatch in the returned extras would all go unnoticed. The tests should instead drive the real owner-picker screen the way a user does: wait for 李四 to appear in the list, tick him, confirm, and feed the picker's actual result back to the caller.

Right now openAndPickPartner taps transfer_layout and checks that MachineSelectionpartnerowerActivity was launched for a result. It then calls receiveResult with code 102 and an Intent it builds itself, carrying owerid P10002, realName 李四 and recommendCode R10002. Because of that, every transfer test rests on my own guess about what the picker returns. If the picker renamed an extra, used a different result code, or failed to load its list from the backend, these tests would still pass.

What I want to do is build the picker with Robolectric from the captured picker.intent, so it gets exactly the extras the caller sent, and then act on its decor view. The list probably loads asynchronously from the fake backend, so I use waitFor until a row reads "李四  R10002". I need to match that text exactly, including the double space, because that is how the row renders name and code. Then I tap the agreement checkbox in that row, reached through the text view's parent, and click the 确认 text inside the title view. After that I assert that the picker set result code 102, and I pass shadowOf(owners).getResultIntent() into receiveResult. That way the caller sees whatever the picker truly produced.

This needs a withText helper on MachineTests that searches a view tree for a TextView with the given text, and android.view.View must be imported. The helper might need to be added or made visible to this test. The fake backend also has to serve a partner list that contains 李四 with R10002, which I should check. The tests still pin down that the picker returns 102 and that the transfer afterwards targets P10002. That now holds only if the real picker's row, checkbox and confirm button all work.